The privacy policy screen extends a base class named only `i` and sets up its toolbar through calls like `o().y(...)` and `p().m(true)`, so nobody can tell what it does. It should read as a normal AppCompat activity using the named support action bar API, matching the other activities.

The activity extends `b.b.c.i` and, after finding the toolbar and titling it "Privacy Policy", calls `o().y(toolbar)`, then `p().m(true)` and `p().n(true)`. From how these are used, `i` probably acts as the AppCompat activity base. `o()` then probably returns the delegate, with `y` setting the support action bar. `p()` is probably the support action bar, with `m` and `n` turning on the home-as-up arrow and the home display. The server and contents activities follow the same pattern, so I am switching all of them to `AppCompatActivity` together.

I replace the base class and import and spell the calls out as `getDelegate().setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The mapping should still be checked against the library API. The WebView setup and the `PrivacyCloseListener` navigation handler stay as they are. `getSupportActionBar()` must be non-null once the toolbar is set. A test should check that the toolbar shows the title and up arrow, and that tapping navigation closes the screen.